The KcbSqlManager lookup named queryKcbAsync is actually synchronous. It blocks on findFirst and returns a populated or default item, never null. The misleading name invites callers to treat it as asynchronous. Rename it so the name matches its behaviour, and update every caller.

The method opens the default Realm and queries KcbRealmItem by stock code. It blocks on findFirst and always hands back an HltItem. When nothing matches, every field keeps its default value. Its own doc comment already has to say "synchronous despite the name", so the name is the problem, not the behaviour. I could make it truly asynchronous with a callback instead, but every caller reads the result inline. queryKCBCDR, KCBHQUtil.isCDR and GetReportFildPresenter all read CDR straight off the returned item. So renaming to queryKcb is the honest fix, and the comment can drop the "despite the name" caveat.

This is a pure rename with no change in behaviour, so the default-valued item on no match stays the same. The callers in KCBHQUtil, GetReportFildPresenter and KcbSqlManagerTest need to switch to the new name. Any other references still need a search. The existing test, which checks UProfit for cached codes, should keep passing against queryKcb unchanged.